Our RecyclerView item bindings pass a hardcoded variable id of 5 to `itemBinding.set` in StoreViewModel and several other view models. That number is the generated data-binding id for the `viewModel` variable, and it can change whenever data-binding variables are added or renamed. When it shifts, items silently bind to the wrong variable or to nothing. Bindings should refer to the variable by name so they keep working as layouts evolve.

Right now StoreViewModel's `itemBinding` chooses a layout by `item.itemType`: -1 gives layout_userinfo_store, 1 gives item_store_goods_list, and everything else gives item_store_goods. Every branch binds with the literal 5. Comments in sibling files say outright that 5 is "the binding variable id used by the item layout". The data-binding compiler assigns those ids, though, so the number stays right only while the set of variable names stays the same. A new variable somewhere in the module could renumber things, and nothing would fail at compile time.

The generated `com.ms.sourcegoods.BR` class already exposes the id as `BR.viewModel`, so I'll import it and replace the 5 in all three branches. Introducing a local constant would just move the magic number somewhere else. The layout choice per `itemType` doesn't change. The same literal turns up in TabBaseViewModel, FollowViewModel, SearchResultViewModel, BatchShareViewModel and others, so I'll sweep those too. Each of these layouts probably declares its variable as `viewModel`, but I should check every one, because `BR.viewModel` compiles even for a layout that lacks that variable. A useful test inflates each item type and asserts that its `viewModel` variable is populated.